The toString output of UserSettingsImpl is hard to read past the flipBoard field. The earlier fields print as "name=value", but every field from seekPresetIndex through autoTop is printed with its name run straight into its value, for example ", seekBaseTime5" or ", seekRatedtrue". When settings get logged or inspected in a debugger, the field boundaries are ambiguous, and numeric values blur into names that end in letters. I want every field in the string to follow the same "name=value" form so the whole dump reads consistently and is easy to scan or grep.

Right now toString in UserSettingsImpl builds one long concatenated string. Through flipBoard each segment is written as ", fieldName=" followed by the value. From seekPresetIndex onward the literal drops the equals sign and is just ", fieldName", so the value sticks directly to the name. That covers the seek settings, the seek filter settings, seekGraph, layout, the challenge rating bounds, the alert flags, eventAnnouncement, layoutConfig, tabsConfig and autoTop. This is probably a copy-paste slip from when these fields were appended, and it went unnoticed because the method still compiles and runs without complaint.

The fix is simple. I add "=" to each of those string literals so they match the earlier entries. I thought about rewriting the method around a builder helper or reflection, but that is more change than this problem needs. It could also alter the formatting of the fields that are already correct, and anything reading those would notice. Keeping the plain concatenation style, with only the missing separators added, keeps the output for the first half byte-for-byte identical and makes the second half consistent with it. The closing '}' and the field order stay as they are.

Edge cases are minor. Null fields such as layoutConfig or tabsConfig will still print as "null" after the equals sign, because string concatenation handles that. Enum or object fields print through their own toString as before. Anyone who parses this output, or asserts on it in an existing test, will see a different string for these fields. I need to search the project for tests or log-parsing code that match the old glued format and update them.

A test should build a UserSettingsImpl with distinct values for a few of the affected fields, say seekBaseTime, seekRated and autoTop. It should assert that the toString result contains "seekBaseTime=" followed by that value, and the same for the others. A check that no field name is immediately followed by a digit or by "true"/"false" without an equals sign would also guard against this happening again.